The everyday exercise view model no longer lines up with the shared view model, the exercise-collection request and the collection response it uses. Their property and parameter names have moved on, so the screen's logic falls out of step with the rest of the app. It should use the current names again while behaving exactly as before. That means the sound and background-sound toggles reflect stored settings, and exercises load from category 0 ordered by time offset.

Right now EverydayViewModel seeds two shared LiveData values in init from repository.isReminderSet() and repository.isNotificationsEnabled(). It flips them in toggleSound and toggleBackgroundSound. It also builds an ExerciseCollectionRequest with id = 0 and reads collection.exerciseList to sort exercises by timeOffset. The fragments that observe these values are already being moved to the shared view model's emptyFlag and visibleFlag, alongside pausedFlag and selectedIndex. So this class has to write to the same properties, or the icons in EverydayVideoFragment stop updating. The request's field is probably now categoryId and the response list is exercies, so I match those names. The meaning behind names like emptyFlag for the sound state is unclear, but I follow the observers rather than inventing a new pairing. The key thing is that the sound state and the background-sound state each still go to the one property the fragment reads for that icon.

I deliberately leave the repository calls (setDarkMode, setHapticEnabled, isReminderSet, isNotificationsEnabled), the launchSafe arguments, the logging and the count handling untouched. This is a pure rename and not a behaviour change. I still need to check that every other reader of these shared properties and request fields is updated in the same pass. A test should pin down three things. Init seeds both flags from the repository. Each toggle inverts only its own flag. The request carries category 0, and the loaded exercises come out sorted by timeOffset with exerciseCount equal to their size.